When a penalty event in a match arrives without an action type, the penalty row crashes with a NullPointerException instead of rendering. A penalty with a missing type should not bring the screen down. It should simply be shown as a missed penalty, with the fail text and icon.

In PenaltyViewHolder, the local and visitor branches each decide goal versus miss by calling getAction_type().equalsIgnoreCase(EVENT_GOL_PENALTY) on the event. If the backend leaves action_type null, that call dereferences null and throws before the goal or miss state is bound. The comment above each check already says any type other than EVENT_GOL_PENALTY counts as a miss, so a null type should fall through to the miss path. The fix is to flip the comparison so it is made on the constant, EVENT_GOL_PENALTY.equalsIgnoreCase(...). That returns false for null and keeps case-insensitive matching. I prefer this to an explicit null guard or a separate null branch because it is a one-line change in each place and leaves the goal and miss code untouched.

The same fix has to go in both the local and visitor checks. I'm only addressing a null action type, not a null event. A test should bind events with a null type and check that the miss text and icon appear. It should also check that "gol_penalty"-style casing variants still count as goals.